When a single appointment is loaded, the service centre's mobile number is never filled in, unlike appointments parsed from a list. Screens showing one appointment therefore have no contact number to show or call. Single appointments should carry the same service centre phone number as list entries.

Right now parseAppointment builds an Appointment from a JSONObject and pulls the service centre's name and address_string out of serviceCenter → data. Its Javadoc even says it skips the service centre mobile, so any view fed by this method gets an empty phone number. The list counterpart, parseAppointments, is probably where the mobile already gets set. The fix is to read mobile_no from the same serviceCenter.data object and pass it to setService_center_mobile, in the same style as the neighbouring name and address calls. I also drop the Javadoc remark about the missing mobile. I keep the chained optJSONObject calls rather than adding null guards. The method intentionally has no try block, so a missing serviceCenter will throw to the caller, just as it already does for the name.

A missing mobile_no inside data comes back from optString as an empty string, not null, which matches how the other fields behave. Callers that show the number should probably be checked so they handle an empty value. A test should parse a fixture that has serviceCenter.data.mobile_no and assert that the parsed appointment carries that exact value, plus a case without the key that expects an empty string.